Several source files reference resources through forms like R$id and R$string imported from the app's package, and from the picture library's package. These do not line up with the generated R class, so the sources fail to compile. Resource lookups such as the answer text and loading animation should resolve normally, with behavior unchanged, so the project builds.

In this runnable, the failure path logs the answer failure with the HTTP code or "0". It then looks up tv_answer and lav_loading in the content view's first child through R$id, and hides and cancels the loading animation if it is visible. The logic is fine. The problem is that R$id is imported as if it were a top-level class. The generated R class exposes id, string and layout as nested classes, reached as R.id and so on, so the import and the references do not resolve. The fix is to import R itself and write R.id.tv_answer and R.id.lav_loading. The null checks and the visibility handling stay exactly as they are.

This is not local to one file. The answer runnable, the save-result toast handler, the explore tab mapper and the picture library's grid adapter use the same pattern with R$string and R$layout, and some other files probably do too. Every one of them needs the same rewrite against the right package's R. Adding alias classes instead would only hide the mismatch. The check is simply that the project compiles and that these views are still found at runtime.